Fragments pass bare numbers such as 7 and 8 to disposeOn to pick the lifecycle point where a subscription is disposed. The numbers are hard to read and easy to get wrong. Callers should name the lifecycle event instead, so each subscription's lifetime is clear at a glance.

In LetterBoxCreateFragment, the prospect subscription that feeds loadSheet and the address-button click stream are both registered with disposeOn(8, ...). Nothing at the call site says that 8 means "when the view is destroyed". Other fragments use 7 for subscriptions that should live until the fragment itself is destroyed, such as the adapter click streams in ProspectListFragment. A reader has to check BaseFragment to tell the two apart. A typo like 7 instead of 8 would keep view-bound subscriptions alive past onDestroyView, and they would then touch views that no longer exist.

BaseFragment probably needs a look so that named constants exist that map to those same values. I would rather use those constants than change disposeOn's signature now, because many fragments call it and the numeric contract should stay identical. Here both calls become DESTROY_VIEW, which keeps their behaviour the same. The other fragments need the same swap, using DESTROY for 7. A test should check that DESTROY_VIEW subscriptions are disposed at onDestroyView and DESTROY ones at onDestroy.